Callers read the current time from the shared time utility in several inconsistent ways: `clock.now()`, `Clock.now()`, `Clock.currentTime()` and `currentTimeMillis()`. The code should read "now" one consistent way everywhere, so it is easier to read and to change later.

In the shopping goods view model, I set the bill's `clientId` when a purchased item auto-creates a bill. I also set the goods' `expectDate` and `buyDate`. All three come from `TimeProvider.clock.now()`. Other callers reach the same wall clock through `TimeProvider.Clock.now()`, `Clock.currentTime()`, `Clock.nextTs()` or `TimeProvider.currentTimeMillis()`. I am consolidating `TimeProvider` into a single object in `app.util` with a flat, `@JvmStatic` `now()` and `nextTs()`. Those nested accessors then have to go in favour of one entry point.

Here I switch each read to `TimeProvider.now()`. It returns the same epoch-millis value as before, so the stored dates and the client id keep their meaning. The comment about goods linking to the clock-based client id rather than the insert's row id still holds. Every other caller needs the same rename, including the calendar fragments, the recycle adapters and the WebView "time" value. Other callers of `clock`, `Clock` or `currentTimeMillis` may remain, so I will search for any leftovers. This is a rename, so a test only needs to pin down that the file compiles and that `expectDate` and `buyDate` come out as current epoch-millis values.